On a cluster-aware server, asking the shared session cache for its status before any cache instance has been built fails, because the session manager it reads has not been set up yet. The first call should return a real status, not fail.

The object status is built from getSessionCacheStatus(), which reads gSessionMgr. Today gSessionMgr is only assigned when the first constructor runs. So when this code runs before any instance exists, the status lookup sees null and fails. The existing comment already names this failure for cluster-aware servers.

I could teach getSessionCacheStatus to tolerate null, but then it would report a made-up status instead of the real one. Instead, I will create the manager with SessionManager.create() right before the status is read, and only when gSessionMgr is still null. That way a manager that already exists is never replaced. SessionManager.create() can throw, so I wrap any exception in an ISMException to keep the error type callers already expect. The comment needs updating to say the manager is set up here.

The null check is not synchronized. I still need to look at whether the constructor also assigns gSessionMgr and whether two concurrent first calls could each create a manager. A test should run the status lookup with no instance built on a cluster-aware setup and get a valid status. It should also check that an existing gSessionMgr is kept as it is.